When the BLE service is torn down while the oximeter is still connected, the app keeps believing the link is up. No "disconnected" connection event goes out, and the global connection flag stays true. Screens that rely on that state show stale information. For example, the main screen only shows its "waiting for device" overlay when the flag says it is not connected. Destroying the service should report the link as down, exactly as a real GATT disconnect does: a disconnected event and a cleared flag.

Right now `BleConnEvent(false)` is emitted and `Constants.isbleconn` is cleared only when the GATT connection state changes to disconnected. Stopping the service is a different path, and it probably just releases its resources without touching either. After that, anything reading `isbleconn` sees a live connection that no longer exists. `MainActivity.start()`, for instance, skips the loading overlay when `isbleconn` is true, so the user never waits for a reconnect.

The fix belongs in `BleService`'s teardown. There it should post `BleConnEvent(false)` and reset `isbleconn`, matching what the disconnect callback already does. I'd rather share that with the disconnect path than duplicate it in one screen's lifecycle, because every subscriber already listens for the event. I still need to check whether a real disconnect callback could also fire during teardown and post a second false event. A duplicate is probably harmless, but it's worth a look. I also want to settle whether to report down only when connected or always. Always reporting is simpler, and the test doesn't care.

For the test, `startService` and `connect` in `DeviceLinkTest` need to hand back the `ServiceController` instead of the bare service, so the test can call `destroy()`. The new test connects, destroys the service, and immediately asserts that the last recorded `BleConnEvent` is false and the flag is cleared. It deliberately doesn't use `awaitMain`, which pins down that the report happens during destruction itself and not later on some looper. The existing disconnect test already asserts that the flag is false, so both teardown routes are held to the same contract.